Two tests in the home-and-account suite log in through their own private copy of the login-screen flow instead of the shared log-in path the other tests use. The profile test also ends by running the whole login screen again, so it never checks that the PIN screen, which already shows the avatar, actually logs the user back in. I want these tests on the common log-in path, the profile test to finish by entering the PIN on that screen, and avatar files written under per-test folders not to be resolved against folders left over from an earlier test.

Today the test class has a private helper, open, that builds a LoginActivity, types the unique ID, password and PIN, and clicks "remember me" when asked. It then clicks log-in, waits for the next started activity and builds a MainActivity controller from that intent. Two tests use it: the one that checks each tab keeps its stack through back and recreation, and the profile one. The other tests probably reach the main screen through a shared logIn helper that returns a MainActivity. I still need to check that helper's exact signature and behaviour, but it takes the same three values here. So the suite has two ways of logging in that could drift apart.

These two tests need a controller they can drive. The stack test recreates the activity, and the profile test feeds camera and crop results back through returnResult. That is probably why open existed. I don't need to redo the login by hand to get a controller, though. I can log in the shared way, finish that main screen, and build a fresh MainActivity from its own intent under Robolectric.buildActivity, then setup and settle. The helper becomes reopened(MainActivity). Its only job is to hand back a controller for the logged-in main screen, opened again from its start.

The profile test is the one that needed "remember me". After logout it expects ShortLoginActivity, and the PIN screen shows the avatar at 210 wide, 0.7 of the 300 on the main screen. Without remembered credentials that screen would have nothing to show. Rather than clicking the remember-me button, I'll write the remembered log-in straight into SecureData on the app's shared preferences before logging in: setUserLoginData with "ANN01", the password and the PIN, then save. The ID goes in upper case, probably because that's how the app keeps it after login; I should confirm that before relying on it. The same SecureData object can be reused later. I call load() on it to read the image path after cropping, so the second construction goes away.

The end of the profile test changes too. It used to log in all over again through the login screen to get back to the profile. Now, from the PIN screen it already reaches, I type "1234" into txtPin, click btn_login, follow to MainActivity and settle. Then it opens the profile and removes the picture as before. This pins down that the remembered log-in plus the PIN really brings Ann back, and the comment should say so.

There is a fault in the base class that per-test folders expose. The camera and avatar steps go through FileProvider, and FileProvider caches the path roots it reads once per process. Each test gets its own folders, so a later test could resolve URIs against an earlier test's roots. In the base setup I'll reset FileProvider's sCache to a new HashMap using the existing setStatic helper, next to the other static resets. That needs the FileProvider and HashMap imports.

What the tests should hold on to: the stack test still passes through the new helper with no remember-me. The profile test still finds the avatar in an "Avatar" folder at 300 by 300, at 300 on the main screen and 210 on the PIN screen, and now logs in with the PIN alone. Elsewhere I'll reword a comment about Ann's older payment for clarity. The 30-day list expectations stay as they are.